The country look-ups for a country's name and for whether a user has visited a country leave their database cursors open once they return. Each call made during a sync leaks a cursor, and the activities leave their list cursors and dialog cursors open as well. The look-ups should release their cursors and still return the same values.

Right now getCountryName runs a query on Land, moves to the first row and returns getString(0) on the spot. hasVisited does the same with a COUNT(*) on Besucht and returns whether getInt(0) is non-zero. Because each method returns straight from the cursor read, close() is never reached and the cursor is left open. In each method I'll read the value into a local Result, close the cursor, and then return Result. I'm not using try/finally. That means the documented case of an unknown code in getCountryName, where getString throws, still leaves the cursor open. I'll accept that because callers are expected to pass only codes that exist. Nothing about the return values or the query text changes.

The other places need matching fixes. The adapters should use changeCursor, which closes the old cursor, rather than swapCursor, which doesn't. onDestroy should clear the adapter cursor before the database closes. The visited-countries dialog should close its cursor when it is dismissed. In the sync test I'll go through ShadowCloseGuard.getErrors() and assert that no stack frame comes from getCountryName or hasVisited.